The adapter for the Albums tab is called FolderAdapter2. The name says nothing about what it does, and it reads like a throwaway numbered variant. Every caller that touches its shared folder map or action mode should refer to it by a name that says it backs the album list. Behaviour must not change.

In MediaFileUtils, when a media item is removed, the code finds its container folder name. It checks whether the static folderMap on FolderAdapter2 has that key, and if so removes the item from that folder's list. The comment already notes that the map is keyed by folder name only, so folders that share a name share one list. I am renaming the adapter class, not changing how the map is keyed, so that quirk carries over unchanged. This file only needs its import and the two folderMap references updated.

The rename reaches more than this utility. AllMediaAdapter, PhotosAdapter, VideosAdapter and SlideShowActivity do the same containsKey/get/remove on folderMap. The test support class resets folderMap to null. GalleryTabsTest also uses the static actionMode. All of these move to AlbumsAdapter. FolderAdapter3 keeps its name for now. The existing tab tests should still pass once renamed: deleting an album clears its key and nulls actionMode, and a deleted item disappears from its folder list. Those tests are the check that the rename left behaviour the same.